Several Robolectric tests need to reach a view that has no id of its own, like the radio group in the step goal dialog, the star list in the rate dialog, or the video view inside the online player. Each of these tests carries its own private recursive search through the view tree, and the copies differ only in the class they look for. The search should be written once and shared by the tests, so that future tests reuse it and the test classes stay focused on behaviour.

In StepDetailActivityTest, findGroup walks a view tree depth first. It returns the first view that is an android.widget.RadioGroup, cast to ViewGroup, or null if none is found. The test uses it on the goal dialog's decor view, then loops over the children to click the button whose text is 2,000. RateMangerTest has findList for ListView, and CourseOnlineActivityTest has findVideo for VideoView. All three have the same body apart from the type check and the cast.

I'll make one generic find(View, Class<T>) that uses type.isInstance and type.cast, keeping the same depth-first, first-match, null-if-absent behaviour. It goes in a small final class with a private constructor in the daltedex.sevenmins.sport package, next to CourseServerRule, so every test package can import it. A class token is better than three more overloads or a predicate parameter. Callers get back the exact type they asked for, with no cast at the call site. Here the lookup becomes RadioGroup.class, and the result is still assigned to ViewGroup, so the loop over children does not change.

Once the private helper is gone, the android.view.View import is unused, and RadioGroup needs a proper import in place of the fully qualified name. ViewGroup stays imported. The existing tests already cover the behaviour: the goal change to 2000 and the completed-goal text still have to pass. They will fail with a NullPointerException if the lookup stops finding the group. While I'm tidying tests, I'll also move the shared nextStarted looper helper into SingleCourseActivityTest so the course tests use a single copy.